The Jira import dialog still builds its JQL spinner from the old loading-specific icon control in the picon package. That control is used for any static image, such as the crown and the question mark elsewhere, so the name is misleading. Move this dialog to the general picon icon control so it shows the same spinner at 15×15 while moving to the general icon naming.

Right now JiraImportDialog keeps a LoadingIcon field. It creates it through ComponentFactory, gives it a 5/5/0/0 StackPane margin and hides it with NodeThemes.setVisibleManaged. It then points it at CONTROL_PANEL_LOADING_IMAGE with setImage and sizes it with setSize(15, 15). A RotateTransition spins it once every 3000 ms until the finish callback stops it. The spin comes from the transition, not from the control, which is why a separate loading-specific control isn't needed. The same control is already used for non-loading images like the upgrade crown and the edit-user question mark.

I'll change the import, the field type and the factory call to Icon. I'll also switch to the Icon vocabulary: setIcon for the resource name and setIconSize(15, 15) for the size. TableContainerPane and SamlSettingsPane already size their icons with setIconSize. The margin, the hidden start state and the RotateTransition setup stay exactly as they are, since the transition only needs a Node. Some other callers still use setImageSize or setMessage. Whether those exist on Icon still needs a look, but that work is outside this file. A check should confirm that the dialog still shows a hidden 15×15 spinner that appears and rotates while validation runs, then stops.